QueuedDownloadManager is hard to read because several local variables and parameters have meaningless or misleading names. A boolean that records whether a URL already had an active task is called `dd`. The DownloadInfo objects built in three places are all called `s`. The FavoriteInfo parameter of `favoriteToDownloadInfo` is called `result`, which suggests it is a Result like in the method just above it. I want these renamed to descriptive names so the queueing and conversion logic reads clearly. Behaviour must not change at all, and the public method signatures must stay the same apart from the parameter name.

The queueing check in QueuedDownloadManager reads `getActiveTasks(...).containsKey(result.getUrl())` into a local named `dd`. The comment above it explains that this read happens before the URL is added to the requested-URLs set, so it reflects the state before this request. Later, `if (dd)` decides whether to call `startNext()` and return false. Nothing in the name `dd` tells the reader what it holds. The reader has to go back to the assignment and the comment to follow the branch. I'll call it `alreadyActive`, which states exactly what the lookup answers and makes the `if` read as a sentence.

The persistence method that queries LitePal by URL builds a DownloadInfo named `s`. It sets url, type 2, source, total, start time, file name, file type 999, an optional tag and thumb, and status "download". It then either saves it or sets the id and updates the existing row. `toDownloadInfo` and `favoriteToDownloadInfo` build the same kind of object, also named `s`. A single-letter name over a dozen or so setter lines hides which object is being filled in. Renaming all three to `info` costs nothing and keeps them consistent with each other.

In `favoriteToDownloadInfo`, the parameter is a FavoriteInfo but is named `result`. It sits right below `toDownloadInfo(Result result)`, so a reader easily assumes it is a Result, or that the two methods take the same input. Renaming it to `favorite` makes the source type obvious at every getter call. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change for this.

I considered going further, for example merging the two near-identical conversion methods or pulling the repeated setter block into a helper. That would be a behavioural refactor, though. `toDownloadInfo` sets `favorite` from `result.isFavorite` and the favorite version does not. The persistence method also sets `total` from `fetchContentLength`. Folding them together risks subtly changing which fields are set. For now I want a pure rename, so each method keeps its exact sequence of setter calls and only the identifiers change.

The things to be careful about are mechanical. Every `s.` occurrence inside each method must become `info.`, including the one in `setId(downloadInfoList.get(0).getId())` and the update call. The return statements must return the renamed variable. In the `alreadyActive` block, the ordering must stay exactly as it is: the active-task lookup happens before the requested-URLs contains check and before the URL is added. The comment's meaning depends on that order. I must not inline the lookup into the `if`, because by then the URL has already been added to the requested set. The active-task check itself doesn't depend on that set, but moving the read is still not a pure rename.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A test worth having, if one doesn't exist, covers the enqueue path. Requesting a URL that already has an active task should return false and trigger `startNext()`. Requesting the same URL twice should return false the second time. Another test covers `favoriteToDownloadInfo`: a FavoriteInfo with a tag and thumb should produce a DownloadInfo with matching url, source, file name, tag and thumb, type 2, file type 999, and status "download". That pins down that the parameter rename didn't misroute any getter.